When you long-press a reading mark, each action in the menu shows a member badge icon next to its name, even though the actions are open to every account. Each action should show only its name, with no badge, so free users are not told that an action is members-only when it is not.

The ReadMarksTest scenario long-presses the first mark and waits for the dialog's mTypeList to show. It then checks the members-only export through mThoughtBtn, where a free account gets the upgrade offer. Nothing checks how each action row itself looks. The rows carry an mIconIv1 view, probably the member badge. It seems to show on every action, likely because the row layout or its adapter is shared with places where the badge means something. I'd fix visibility where the action rows bind, or in their layout, rather than remove the view, since other lists that share the row may still need it. That is worth a look before I settle on one.

For the test, the dialog's RecyclerView fills in after it appears. So I wait until its childCount is above zero, then assert that mIconIv1 is not shown in any child. Using isShown covers both GONE and INVISIBLE, and also a hidden parent. This needs an assertFalse import.